The reset password screen no longer builds against the current shared fragment base class and bundle helper, whose APIs have changed. It needs to compile again and behave exactly as before: same menu entry and screen path, same tracking data, and the email field still prefilled from any login passed in.

Today `ResetPasswordFragment` overrides `menu` and `screenPath` as properties of `ModalFragment`. It finishes its tracking bundle with `BundleUtils.Builder(...).build()` and reads the incoming login through `getDataBundle()`. Those members no longer match what `ModalFragment` and the bundle builder provide, so the fragment fails to compile. The base probably now declares `getMenu()` and `getScreenPath()` as functions, probably from Java, and exposes the navigation bundle as `navigationData`. The builder returns its result through `getBundle()`. I am adapting the fragment to those names and keeping the values the same: `Screen.LIGNE_PERSO`, "/account/reset_password", `b_nav_univers` set to "MotDePasse", and `b_modal`. I am not changing the base class back.

`findViewById` now hands back a nullable platform type, so I am asserting the compose view with `!!`. If the layout ever lacks that view, the fragment fails at once instead of later, which I accept. The login fallback must hold: a missing bundle or missing "login" entry gives null and an empty email. Tests should cover prefill with and without a login, and the contents of the tracking bundle.